The clipboard-image reading code in RTUpload uses a loop-style counter that never changes, even though only the first data flavour is ever checked. This reads as if several flavours are scanned. It should plainly check just the first flavour, with no change in behaviour.

Right now the method sets a local `i` to 0 and tests `i < flavours.length`. It then indexes `flavours[i]` both for the MIME type check and for `getTransferData`. Nothing ever increments `i`, so it is a fixed index dressed up as a loop counter. The comments already say only the first flavour is checked, and the code should say the same thing. I'll remove the variable and write the guard as `flavours.length > 0`, indexing element 0 directly. That keeps the intended behaviour. I'm not turning it into a real loop over all flavours, because that would change behaviour; the comments explicitly describe first-flavour-only handling.

The edge cases stay the same. With an empty flavour array the guard fails and the comments say null comes back. A non-image first flavour takes the existing path. A clipboard image that is not a `BufferedImage` still throws `ClassCastException` up to `pasteClipboard`. Nothing else needs changing. A test should cover an empty clipboard, an image first flavour, and a non-image first flavour, to confirm all three outcomes are unchanged.